The splash screen picks the wrong environment or misbehaves in several situations. When the cloud config has an environment entry that is null or has no name, the environment names and their stored JSON no longer line up, so the chosen name can load another environment's settings. If ENV_NAME matches more than one entry, the environment loads more than once. If it matches none, nothing loads and the app stays on the splash screen. A deep link whose path segment lacks the expected '.', '=' and '#' layout crashes the app. The "csmd" organization path also goes on into the generic selection step. Startup should load exactly one correct environment and survive malformed links.

Right now, when I walk `cxCloudConfigSource.getEnv()`, every entry is serialized into `envJSONList`, even a null entry or one with no name. Only named entries go into `mListEnvNames`. Later I search `mListEnvNames` for an index and pass it to `loadAndMoveToSelectedEnv`. That index is then presumably used against the JSON list too. So one unnamed entry early in the array shifts everything, and I load the wrong environment's JSON under the right name. The simplest fix is to add to both lists inside the same null-and-name check, so position i means the same environment in each. `OrganizationFragment` builds the same pair of lists with the same flaw, so I fix it there in the same way to keep the two paths consistent.

The ENV_NAME loop calls `loadAndMoveToSelectedEnv` on every case-insensitive match and never stops. Duplicate names therefore trigger repeated loads and probably repeated navigation. When nothing matches, no branch loads anything and the splash just sits there. I want the first match only, so I break out as soon as it is found and track whether a match happened. If none did, I fall back to index 0. That mirrors what the existing else-branch already does when ENV_NAME is unset, so "unknown name" and "no name" behave alike. The size checks in the enclosing condition mean index 0 always exists there.

For the "csmd" organization, `handleCloudConfigResponse` runs on the bundled asset, and control then falls through into the generic list-based selection below. That could select or load a second time, depending on what the handler leaves in the lists; I still need to check that. Returning right after the handler makes that branch self-contained, which is what it is plainly meant to be.

The deep-link parsing checks only that `arrURLParts[4]` is non-null and then calls `substring` with `indexOf('.')`, `indexOf('=')` and `indexOf('#')`. If '.' or '#' is -1, or if '#' comes before '=', substring throws on startup. I could wrap the block in a try/catch, but that hides real errors. Instead I guard the condition: a '.' must be present, an '=' must be present, and the index of '#' must be greater than the index of '='. Under those conditions both substrings are valid. A segment that fails the guard is simply skipped, and I should still check that what follows tolerates the missing entity key and id.

For tests, I want these cases pinned down:
- A config whose env array contains a null entry and a nameless entry before a named one; the named entry's own JSON must be what loads.
- ENV_NAME matching two entries; the first loads, exactly once.
- ENV_NAME matching nothing; index 0 loads.
- Deep links whose fifth segment lacks '.', lacks '=', lacks '#', or has '#' before '='; none may throw.
- A well-formed segment like "order.htm?id=42#x"; it must still yield key "order" and id "42".